Picture download progress never reaches the image views that registered for it. The fetcher reports progress, completion and failure under a key taken from an unclear accessor, `d()`, on the Glide url. Progress should arrive under the picture's plain url string, so indicators update and stop when a download finishes or fails.

`EZHttpUrlFetcher` reports to `ProgressManager.progressListener` in three places: during streaming as bytes are read, after the stream opens with the length, and on failure with -1 sizes. Each call uses `glideUrl.d()` as the url, and it is unclear what that accessor returns. `ProgressManager` looks up listeners in a map keyed by url string, and `ProgressTarget` registers under the plain url it was given. If the reported key differs from that string, the lookup misses and the update is silently dropped. The listener is then not removed on done, because removal on done happens only after a successful lookup.

I'll report `glideUrl.toStringUrl()`, which is the full address as a string. I won't use `getCacheKey()`, because `CloudVideoCoverUrl` overrides it to strip the query, and that key would not match a target registered with the full url. A test should register a target for a url, run a fetch, and check that progress arrives and the entry is removed on done, including in the failure path.